The app logs through two parallel helpers: the project's own `LogUtils` and the `Logger` class that the rest of the code already uses. This is confusing. `App` has to enable both, and it is easy to log through one helper while assuming the other's switch controls it.

In the web view activities and the application class, every debug message should go through `Logger`, so that one logging facility and one enable switch govern all of it. The messages themselves should stay the same, including the JS-bridge, reward-ad and native-ad broadcast traces.

In `BaseWebViewActivity`, debug traces go through `com.drararel.gamestart.utils.LogUtils.d`. These cover the JavaScript interface methods (`j2a_showInterstitial`, `restart`, `reset`, `j2a_ShowReward`), the reward callbacks (`onCusFail`, `onLoaded`, `onPlayEnd`, `onReward`) and the `showNative` broadcast handling. `GameWebViewActivity` and `App` do the same.

`App` already calls `Logger.setLogEnable(true)` next to `LogUtils.setLogEnable(true)`. So the project already carries `Logger` and switches it on alongside the local helper. The need is simply that two helpers do the same job. Every call site has to pick one, and every enable decision has to be made twice.

I'm converging on `Logger` rather than keeping `LogUtils`. `Logger` is the one that already sits beside `LogUtil` in the enable block, and probably the one the wider codebase uses. Moving call sites to it means the local helper stops being a dependency of these classes. The change in each file is mechanical: drop the `LogUtils` import and replace `LogUtils.d(...)` with `Logger.d(...)`, keeping the message strings exactly as they are.

Two call shapes are in use: a single message argument, as in `Logger.d("j2a_showInterstitial")`, and a tag plus message, as in `Logger.d(TAG, "restart:" + data)`. I need to confirm that `Logger` offers both overloads with the same meaning, so the `TAG` argument is not read as the message. I also need to confirm that `BaseWebViewActivity` and `GameWebViewActivity` already import `Logger`. I'm not adding an import there, so if it's missing the build breaks.

The default tag for single-argument calls may differ between the two helpers. Anyone filtering logcat by the old tag would then see these lines under a different name. That is probably acceptable, but worth a look.

In `App`, the replaced `LogUtils.setLogEnable(true)` becomes a second `Logger.setLogEnable(true)` right after the existing one. That is redundant but harmless. I could drop it, but keeping the line count stable in that block is fine either way.

Beyond these classes, more files change alongside. I need to search the project for any remaining `LogUtils` references before deciding whether the helper class itself can go. Whether it should be deleted depends on that search, not on these files alone. I am not touching the `gameCfg` flow in `App`. Its comment already notes that `Constants.isGameCfgFecthComplete` is set before the decrypted value is stored, and only the logging calls around it change.

Verification is mostly a compile check plus a scan for leftover `LogUtils` usages. At runtime, a debug build with logging enabled should still print the same messages: the `j2a_ShowReward` reward flow through `onReward`, the `restart` and `reset` bridge calls, and the `showNative` broadcast line, all now emitted through `Logger`. It is also worth checking that with `Logger` disabled these lines stop appearing, since unified gating is the point of the change.